Toast messages in the domain market screen, and in other screens across the app, go through a helper with an unclear name, `n_2.A`. Nobody reading the code can tell that it shows a toast. Every one of these call sites should use the project's named toast library instead, so the intent is readable, and user-visible behaviour should stay the same.

Today WorldDomainNameMarketActivity shows a toast in three places. Two are in the onFail callbacks of its requests, right after hideLoadingDialog, and they show the exception message. The third is in the search handler, which shows the world_domian_name_right string when the keyword starts or ends with a hyphen and then returns. All three go through `e.k.g.n_2.A`, whose name says nothing. I will swap each call for `ToastUtils.show` from `com.hjq.toast` and replace the import. The arguments, the order of hideLoadingDialog, and the early return all stay as they are. I am not adding a local wrapper, because the library call is already clear and short.

The same swap has to happen in the sibling activities, dialogs and fragments that still import `n_2`. DaoSortDialogs uses the fully qualified form, so it gets the fully qualified ToastUtils. I still need to check two things. First, that ToastUtils is initialised at application start-up. Second, that it copes with a null `e.getMessage()` the way `n_2.A` did. A check should confirm that a hyphen-bounded keyword still shows the prompt and stops the search.